Each of the Istart Robolectric test classes, the Hactivity one included, repeats the same setup and teardown: build an IstartFlow before every test and stop it afterwards. This repetition should go, so the per-test flow lifecycle is defined once and cannot drift between test classes.

Right now IstartHactivityTest keeps a private IstartFlow field. Its @Before setUp creates a new IstartFlow and its @After tearDown calls flow.stop(). IstartLoginTest, IstartHomeTest, IstartDetailsTest, IstartMainPagesTest, IstartPedometerTest, IstartMeTest and IstartEntryPagesTest all copy that block word for word. I am moving the block into a package-private abstract base class and having each test class extend it. The field becomes package-private so the test methods can keep using `flow` without changes. A JUnit rule, like the ServerRule the Mstart tests are switching to, would also work. Still, every Istart test already reads a shared `flow`, and putting it in a superclass keeps those references as they are.

JUnit runs a superclass @Before before the subclass's own @Before methods and runs a superclass @After after the subclass's @After methods. So any per-class hooks stay safe, and none exist here. Once the hooks are gone, the After and Before imports in this file are unused and need to be removed. The tests themselves should keep passing with no change, which shows the lifecycle works the same as before.